Permission request codes are hard-coded as bare numbers in several fragments. The call permission uses 1002, and both map fragments use 1000 for location. Each request and its result handler have to repeat the same literal and stay in agreement by hand. We want these codes defined once in a shared place, so that a typo or a collision between screens cannot silently break permission handling.

In OrdersFragment, callDriver asks for CALL_PHONE with the literal 1002 when the permission is missing. onRequestPermissionsResult then checks requestCode == 1002 and shows "Call Permission Required to call Customer" if grantResults is empty or the first result is not granted. DeliveryHomeFragment and ResturantMainFragment do the same for location with 1000. Nothing ties the requesting call to its handler except the two literals matching, and nothing shows which codes are already taken elsewhere. I'll point both sides at named constants in AppConstants under com.lorbelor.GPS: CALL_PHONE for the call permission and LOCATION_REQUEST for the two location fragments. I'm not adding a per-fragment companion constant, because the location code is shared and a single app-wide table makes collisions easy to spot.

Behaviour should not change. AppConstants.CALL_PHONE needs to equal whatever code the app settles on, and I still need to confirm that AppConstants holds these values. The empty-grantResults handling stays exactly as it is. The existing comments still cite 1002 and 1000, so they may go stale if the values differ. A test should check that denying or interrupting the call request still shows the error, and that granting location still starts aldariaLocationListener in both map fragments.